The user topics page still calls the page API the other pages have moved off: its loading-view hide, its list-adapter lookup and append, and the opening of a topic's detail page. The topic list and the detail page now use the current page base, so this page is out of step with them and probably no longer builds against it. Opening a topic from a user's list should still show its detail and load more on scroll, as the community tab does.

UserTopicsPage extends PaginatedPage and still uses the old helpers. When a page request finishes it calls getLoadingView().hide() instead of hideLoading(). It looks up its GameListAdapter through getAdapter(listView) and extends it with append(addItems). When a topic row fires action 1, it builds TopicDetailPage from AppContext.getInstance() and opens it with openPage. The other pages have moved on. TopicDetailPage now uses trackRequest, refresh, onResume and Paginator. ShareEntryPage pushes TopicDetailPage with pushPage(getContext(), …). So this page needs to follow the same renames, otherwise it is the one caller left on names that are probably gone. I'll switch to hideLoading(), GameListAdapter.from(listView) and appendItems, and open the detail page with pushPage(getContext(), controller). I'll build the controller with the page's own context rather than the application-wide one, because a page stack should be tied to the context that hosts it.

Case 1 has no break, so it falls through into default. That is harmless since default only breaks, and I'm leaving it as it is. The null check on the adapter in the empty-list branch stays. The append branch still assumes an adapter exists, so the first page must always set one. I'd test three things: the loading view hides after both success and failure, a second page appends rows instead of replacing them, and tapping a topic pushes TopicDetailPage with the model in its params. The remaining helpers in this file still need a look against PaginatedPage.